Tests that wait for the app or the stub camera give up after short, scattered time limits: 10 s in one base class, 20 s in another, 400 polls of 50 ms in a third. On a busy machine they fail even though nothing is wrong. All of them should wait one shared, generous time, so that only an answer that never comes makes a test fail.

Most test helpers today hard-code their own limit. In MainTestSupport, await(cond, ms) takes the limit from the caller. WizardTestBase.waitFor stops after 10000 ms and PlayerTestBase.waitFor after 20000 ms. TutkCameraTest polls 400 times with a 50 ms sleep, and its received() check waits 20000 ms. These numbers are sized to normal speed, so a loaded machine can miss them while the app is only slow. I will put one constant, PATIENCE_MS at 180000 ms, in MainTestSupport. Every one of these waits will read from it, and await gains an overload without a time limit that uses it.

A long limit costs nothing when the condition holds, because each loop returns as soon as it does. Only a real hang takes the full three minutes. The settle loop in SettingsTestBase.openSettings repeats while replies are still arriving and now has no ceiling at all, so it also needs a deadline from the same constant.